The project does not compile because the repository's names for things it uses from the preference store and the file-transfer utilities no longer match how those are declared. The repository reaches preference values such as the file send/receive results, the sending-file count, the total-files-to-receive count and the user-allowed flag in a form the store does not offer. It also names the sender-ready flag wrongly. The screens that use these values fail to build as well. The code needs to build again, with the transfer screens still observing the same preference values and the sender-ready flag working as before.

Right now the repository reads `prefs.fileReceiveSuccess`, `prefs.fileSendSuccess`, `prefs.sendingFile` and `prefs.totalFileReceive` as Kotlin properties. It also returns `prefs.getIsUserAllowed()` straight as a `SharedPreferenceLiveData<Boolean>` and toggles `TransferFileUtils.senderReady`. None of that resolves against the current declarations. The preference helper probably exposes explicit getter functions (`getFileReceiveSuccess()`, `getFileSendSuccess()`, `getSendingFile()`, `getTotalFileReceive()`), and at least two of them, `getIsUserAllowed()` and `getSendingFile()`, probably return nullable live data. The transfer utility's flag is probably named `isSenderReady`.

My plan is to match each call site to the real declaration rather than change the preference class or the utility. Other callers likely depend on their current shapes, so bending the repository is the smaller, contained change. The non-null properties `isUser` and `sendingFileNum` keep their declared types by asserting with `!!`. The catch is that a null from the store becomes a crash at the first access, so I want to confirm whether those getters can actually return null at runtime. `fetchReceivedFilesFromDirectory` is declared as `Array<File?>`, and I am tightening it to `Array<File>`, which is probably what its callers expect. I still need to check that the body cannot produce null entries, for example from `listFiles()` on a missing folder.

The repository exposes `totalFileReceive` as a property, so `ReceiverDataWaitingFragViewModel.getTotalFileReceive()` has to read `repository.totalFileReceive` instead of calling a method that does not exist. The fragment, in turn, calls the view model's `getTotalFileReceive()`, `getReceivedFile()` and `getIsReceivedFile()` functions instead of property names. For the fragment's `@AndroidEntryPoint` base class I am following the same `Hilt_` form that `CleanerFragment` uses. Other files depending on these names still need a look.

Inside the receive routine, the flag must still become true only after the filename and size header is read in full. It is cleared in the catch path and again in `finally`, so it ends false on both success and failure. A test should pin that down, along with the fact that the observed live data still reports the send/receive result and the counts as before. The first check is simply that the module compiles.